The generated response adapters for the tag listing page wrapper and its sibling query-data adapters are built against Apollo types that don't match the library actually in use. They implement JsonAdapter and call helpers on ResponseAdapters, so they don't line up with the Apollo 3 API that the rest of the networking code uses. The wrapper should be a proper Apollo 3 adapter, so the tag listing query parses and serializes its required "page" field again.

Today PageWrapperAdapter declares itself a JsonAdapter. Its read path loops while reader.selectName(RESPONSE_NAMES) returns 0 and delegates each "page" value to ResponseAdapters.adapterFor(ProductsAdapter3.INSTANCE, false, 1, null). It then calls Intrinsics.checkNotNull on the result, so a missing page throws. The write path emits the "page" name and delegates through the same ResponseAdapters helper. The reading and writing logic is fine. The problem is that the interface and helper class don't match com.apollographql.apollo3.api. TagListingAdapter2 wraps this class with ObjectAdapter, which probably expects an Adapter.

The smallest fix is to switch the class to implement Adapter, route the delegation through Adapters.adapterFor with the same arguments, and import Adapter, Adapters, CustomScalarAdapters and JsonWriter. Sibling adapters such as PageQueryDataAdapter and TagListingAdapter2 construct ObjectAdapter directly. I'll keep the adapterFor call here so this file stays parallel to CreateProductOpinionDataAdapter, which I'm converting the same way. Whether Adapters.adapterFor with that signature really exists still needs a check in the project. The loop condition, the null check and the field name all stay as they are.

The other generated adapters need the same migration. PageJsonAdapter also has opaque calls like h2 and B2 that become selectName and name. A test should round-trip a tag listing with one "page" object. It should confirm that a repeated "page" key keeps the last value, that an unknown first key stops reading, and that a missing page throws. It should also check that writing produces the "page" name followed by the nested object.